The icon pack picker dialog has small readability problems that make it harder to maintain than it should be. The constructor and the method that sets up the dialog name their list of icon packs `apps`, which reads as though it holds applications. The title color code spells out a fully qualified class name inline and uses a bare hex literal for black. The wanted outcome is the same dialog behaviour, with parameter names and color handling that say clearly what they mean.

IconPackDialog takes a context, an ArrayList<IconPackInfo> and an OnIconPackSelectedListener, both in its constructor and in setPacks, which just stores them in fields. The list parameter is called `apps` even though its element type is IconPackInfo and it is assigned to `iconPacks`. In the adapter's bind code, the title of the pack matching currentPackage is tinted with `androidx.core.content.ContextCompat.getColor(context, R.color.color_blue_ios)`, fully qualified. Every other pack is set to 0xFF000000 so that a recycled holder returns to black. Nothing is broken. The naming and the inline literals are the only issue.

I'll rename the parameter to `packs` in both the constructor and setPacks, so it matches the field and the type. I'll import ContextCompat and call it by its short name. I'll replace the hex literal with Color.BLACK, which is the same opaque black value, so the recycled-holder reset behaves exactly as before. I could add a color resource for black, but the code comment ties the value to the layout's default black, and the color_blue_ios resource stays as it is. Using the platform constant keeps the change minimal. The parameter rename is local, so callers passing arguments by position need no change.

The currentPackage.equals call and its non-null assumption stay untouched. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that a rebound holder for a non-current pack ends up with a black title and the current pack's title gets the blue resource color.